On the perfect-info screen, picking an illness date stores it in the activity's `nation` field and shows it in the ID-card text view. The date should be kept and shown under names that match what it is. As things stand, the save check and the form fields can't be trusted to line up.

Today `IllnessDatePickListener` formats the picked year, month and day and converts them with `TimeHelper.getTImeForString`. It writes the result into `PerfectInfoActivity.nation`, then puts it in `idCardText` and in the passed label as "患病时间(...)". The stored value and the view are named for something else. Anything that reads `nation` or `idCardText` expecting nationality or an ID number gets an illness date instead.

I'm renaming the activity members by meaning and not patching each use. The date goes into `illnessDate` and is shown in `userTimeText`. The new `PerfectInfoTextWatcher` checks `userTimeText` among the required fields before enabling `saveButton`. The birth-date, insurance, relation and handler listeners get the same kind of renames. The activity's declarations and layout bindings still need a look so every new name exists and points at the right view. A test should pick a date and check that `illnessDate`, `userTimeText` and the label all hold the same converted string.